The splash and mediation full-screen ad listener is written against types and methods with unclear short names: a base class `P1.s_2`, callbacks `a`, `b`, `d` and `f`, an error type `so`, a listener type `Z1.j`, a main-thread check `p2.y_2.d`, and an analytics call `a`. Nobody can tell which callback is dismissal and which is show failure without tracing each one. It also does not line up with the rest of the startup ad code. The class should use the Mobile Ads SDK's public callback API and readable analytics calls, with no change in behaviour for either kind.

This listener has two modes chosen by `kind`. Kind 0 drives the first splash ad on a `SplashActivity`. On show it sets `adShowing` and logs "ad_sp_showed". On a failed show it clears `adShowing`, logs "ad_sp_failed_show" and continues through `SplashFlowKt.onAdClosed`. On dismissal it also ends up in `onAdClosed`. Kind 1 wraps a mediation listener and casts it to `po`. It checks that it is on the main thread with the message "#008 Must be called on the main UI thread." and logs "Adapter called onAdClosed." or "Adapter called onAdOpened." before making the remote call. Today all of this sits behind names that hide intent. `b` is dismissal, `d(so)` is failure to show, `f` is showed and `a` is clicked, and you only learn that by reading the bodies.

The need is readability and consistency. The sibling callbacks, `AdStateTask` and `AdCooldownCallback`, are moving to `FullScreenContentCallback` with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `SplashAdListener` is moving to `InterstitialAdLoadCallback`. If this class stays on `P1.s_2` it is the odd one out. It would also no longer line up with callers that register it as a full-screen content callback.

I could leave the short names and add comments to each method, as the class already does in places. Comments drift, though, and the override signatures would still not state the contract. Renaming to the real SDK types lets the compiler check that each override matches the base class. The mapping is then explicit: `a`→`onAdClicked`, `b`→`onAdDismissedFullScreenContent`, `d`→`onAdFailedToShowFullScreenContent`, `f`→`onAdShowedFullScreenContent`. I keep every method body as it is, apart from these swaps:
- `Z1.j` becomes `MediationInterstitialListener` in the constructor and casts.
- `p2.y_2.d` becomes `Preconditions.checkMainThread` with the same message.
- `getAnalytics().a` becomes `getFirebaseAnalytics().logEvent` with the same event names.

The `final` modifiers also stay as they are. Dismissal and showed remain final, while clicked and failed-to-show do not.

There are a few risks. The cast `(po) (MediationInterstitialListener) target` only compiles if `po` is assignable from that interface, and I should confirm that. The same goes for `Preconditions.checkMainThread(String)`: it should exist with that signature and throw off the main thread, as the old check did. The analytics accessor needs a look. Other files in this change call `getAnalytics().logEvent`, while here and in `ReviewNoClickHandler` it becomes `getFirebaseAnalytics().logEvent`. The holder probably exposes both names, but I must make sure both resolve to the same instance, or events could split across two objects. The `try` around the remote call keeps its catch. As the existing comment says, the catch stays valid even though the call declares no `RemoteException`.

Anything that constructs this listener or hands it to the SDK must now accept a `FullScreenContentCallback`. The kind 0 constructor and its call site in the splash flow need checking, along with every place that passes a `MediationInterstitialListener` to the kind 1 constructor. The dropped import of `so` should leave no other uses behind in this file.

A test should pin down the behaviour per callback. For kind 0:
- `onAdShowedFullScreenContent` sets `adShowing` to true and logs "ad_sp_showed".
- `onAdFailedToShowFullScreenContent` clears `adShowing`, logs "ad_sp_failed_show" and calls `onAdClosed` once.
- `onAdDismissedFullScreenContent` reaches `onAdClosed` with `adShowing` already cleared.

For kind 1, dismissal and showed should reach the wrapped listener only on the main thread. Calling them from a background thread should trip the check with the "#008" message, and a failed show should be a no-op.